The shared static field on RecordListFragment that holds the id of the record being edited is called lastTimestamp. The name suggests a time value, but the field is used as the record's key for update, delete and the duplicate-name check. Subclasses fill it from whatever they use as the id: ProcessFragment uses a process's createdTime, StrategyFragment uses a strategy's id. Anyone reading those fragments is misled about what the value means. Please rename it so the name says it is the current record's id. Behaviour must stay exactly the same.

RecordListFragment declares two public static fields, operation and lastTimestamp. They are shared by every fragment instance. In ProcessFragment, lastTimestamp is set to 0 when the form is cleared for a new record, and to process.createdTime in populateFields. It is then read by onUpdateAction for processRepo.update, by onDataChanged for processRepo.deleteById and for the processId used to remove history rows, and by recordExists as the currentId to skip. StrategyFragment follows the same pattern but fills the field with strategy.id. So the value is the identity of the record on screen, and the timestamp in the name only reflects that processes happen to be keyed by creation time.

I'll rename the field to recordId in RecordListFragment and update every reference. The alternative of moving the field onto the instance would change behaviour. The class Javadoc and comments state plainly that these values are static and shared, and other code probably depends on that. So this stays a straight rename. Comments that mention the old name also need updating, such as the ProcessFragment class Javadoc, which lists the static fields it uses, and the StrategyFragment comment in validateInput. The comment explaining that the value is a process's createdTime stays as it is, because that is still accurate.

While in the ProcessFragment constructor I'll also drop the stray `new ArrayList<>()` statement, whose result is discarded. The java.util.ArrayList import probably still has other uses in the file, so I'll check that before removing it. Other subclasses of RecordListFragment beyond these two may also reference lastTimestamp. A project-wide search is needed, since any reference I miss will fail to compile rather than fail quietly.

Edge cases don't change. Zero still means create mode, so the duplicate check treats every existing row as another record. The delete-then-cascade ordering, which can leave a process deleted but its history intact, stays as it was. A test should pin down that editing a record and saving it under its own unchanged name is not flagged as a duplicate. It should also check that creating a new record with an existing name is flagged, and that delete removes the process and its history rows using the id set by populateFields.